Many screens check an HttpTimeException for the bare value -1 to decide that a page came back with no data. The meaning of that number is unclear at each call site and is repeated across the app. The "no data" case should have one named meaning that every screen shares.

Right now PostManagerFragment compares the HttpTimeException code with -1 in two places. The first is the noData flag that decides whether to roll pageNum back. The second is the branch that shows the empty view on page 1 or the "no more" footer on later pages. The same literal appears in many other screens too: product detail, search, fans, collections, transactions, videos and others. Each list screen treats it as "nothing returned for this page", while product detail closes the screen on it. A reader has to find that meaning in the comments, and a server-side change to the code would mean hunting through every screen.

I'll give the value a name on HttpTimeException, NO_DATA, and compare against that everywhere. Behaviour stays identical as long as the constant equals -1, so that is the thing a test should pin down. Wherever the exception is created, the throwing side probably needs a look too, so it uses the same constant. The comments that still say "code -1" are accurate but could later be reworded.